In the image loader class, two default-placeholder loading methods copy the incoming url into a redundant local variable, `url_t`, before passing it on. This adds noise with no effect. The methods should pass the url straight through and behave exactly as they do today.

Two methods in GlideImageLoader pick their default placeholder and error drawables. One loads a plain net image with shape_default_eaeaea as placeholder and the circular shape as error. The other loads a circle image with the circular shape for both. Each one assigns url to a local String url_t and hands that to loadNetImage or loadCircleImage. The copy does nothing: it is a plain reference assignment with no trimming, null check or rewriting in between. Its name is also unclear and suggests a transformation that never happens.

I'll drop the local in both places and pass url directly, keeping the resource IDs, the comments and the call targets unchanged. Since behaviour is identical, no new test is needed. An existing check that these methods forward the same url and drawable IDs to the underlying loaders would still hold. I should also probably look for any other url_t copies in the class.